The sign-in by email or login screen cannot actually sign anyone in. Its view model exposes a profile result but has no way to start a sign-in. Tapping sign-in should check the email-or-login and password fields, then sign the user in. The outcome, a profile or an error, should reach the screen through that result.

Today SignInByEmailOrLoginViewModel takes ValidateSignInByEmailOrLoginFieldsUseCase and holds mutableProfileResult, exposed as profileResult, a SingleLiveEvent of Result2 of Profile. Nothing ever posts to it, so the fragment has nothing to call when the user taps sign-in. The validate-then-sign-in sequence already exists as validateFieldsAndSignIn in the signinbyemailorlogin package. I want the view model to call into that shared routine rather than duplicate the validation and service calls.

I add a signIn taking emailOrLogin and password. It runs through BaseViewModel's launchLoadData into mutableProfileResult with loading shown, the same way DeleteProfileViewModel.delete and RestorePasswordViewModel do. I also need to import validateFieldsAndSignIn. A test should drive the screen with bad fields and expect field errors. It should then use valid credentials and expect a Profile success on profileResult, with nothing posted twice.